The custom-icon chooser adapter no longer matches the current icon data API. It still refers to the old icons object and to member names it no longer exposes: the icon id, the description resource, the item count, and the drawable lookup's argument name. The chooser should build against the current icon data again and keep working exactly as it does now.

Right now the adapter imports app.cyvivo.CyviVoCustomIcons. On bind it calls items.getIconDrawable with a named iconId = itemId argument and the PURPLE variant, and it sets the row text from descriptionResId. It marks the radio checked when itemId == selectedId, and getItemCount returns the items.itemCount property. The icon data now comes from CyviVoCustomIconsData, which exposes these differently. Items carry id and descriptionResourceId, and the edit fragment already reads descriptionResourceId from findItemById. The drawable lookup's parameter is called id, and the count is a getItemCount() function. I'll import CyviVoCustomIconsData under the alias CyviVoCustomIcons, the same approach the device edit fragment uses, so that CyviVoCustomIcons.IconVariant.PURPLE and the other references stay as they are. The alternative, renaming every reference in this file, adds churn and gains nothing.

Beyond the import, I switch the named argument to id = id and read id and descriptionResourceId from the bound item. The selection logic stays the same. A row is checked only when id equals selectedId. A click stores the id, calls notifyDataSetChanged so the previously checked radio clears, and reports the id along with the position captured at bind. A test should check that each row shows the PURPLE drawable and the right description. It should also check that only the selected row is checked, that clicking moves the check, and that the adapter count equals the data's getItemCount().